The circle activity detail screen still calls several helpers through short, unclear names: a text-change stream on the number field, a tab-title lookup, and a dispose call. It also imports utilities and widgets from package locations that the rest of the app is moving away from. The sibling screens are being moved onto the standard RxJava/RxBinding calls and the shared utility class in the core SDK package. This screen should do the same, so that it compiles against the new locations and reads clearly. Its visible behaviour must not change.

Today the fragment uses a handful of calls whose names say nothing. `x0.n(numberInput)` feeds the popup's quantity field into a `Consumer<CharSequence>`. `detailAct.getComTab().i(1)` fetches the second tab's title view. `compositeDisposable.e()` tears down subscriptions in `onDestroy`. Collection checks go through `DsUtils.isNotEmpty`. `BannerImageLoader` comes from `app.core.group.util` and `MultiImageView` from the dsgroupandroid widget package. The participants adapter is typed with the nested `AdapterViewHolders.ImageTextViewHolder`. The neighbouring screens, such as the sidelights fragment, the business card detail and the band-look message screen, are switching to `RxTextView`, `CompositeDisposable.add/dispose`, `getTitleView`, `app.observer.BaseObserver` and a shared `AppUtils` under `app.core.sdk.util`. Left alone, this file would be the one that still depends on the old names.

I want each unclear call replaced by the readable API that the other files already use, rather than adding local wrappers or aliases. Wrappers would keep two names alive for the same thing. The other screens show the target names directly. `RxTextView.textChanges` is the RxBinding entry point for a `CharSequence` stream, which matches the consumer's type. `getTitleView(1)` is what the sidelights fragment now calls on the same tab widget. `dispose()` is the `CompositeDisposable` method for final teardown.

Some semantics need a check before I commit. `textChanges` emits the current text on subscribe. I should confirm the old stream did the same, otherwise the consumer would start running once at popup open. `dispose()` leaves the composite unusable afterwards. That is fine because it only runs in `onDestroy` before `super.onDestroy()`, but nothing should add to it later. `AppUtils.isNotEmpty` has to treat null and empty lists the way `DsUtils.isNotEmpty` did. If it differs, the apply button guard, the photo and video sections and the comment preview would change behaviour. The apply guard, `circleActivity != null && isNotEmpty(PicList)`, matters most, because it protects `PicList.get(0)`.

The holder type also has to line up. If `ImageTextViewHolder` now lives as a top-level class in `app.adapter.holder`, then `AvatarPreviewAdapter` must extend `BaseQuickAdapter<Participants, ImageTextViewHolder>` with that same class. If it doesn't, the assignment in `showParticipants` won't compile. The `BannerImageLoader` and `MultiImageView` moves need the classes to actually exist at the new paths. `AdapterViewHolders`, `DsUtils` and the old `x0` import go away from this file. Other users of `DsUtils` probably still exist elsewhere and need a look.

The tab logic stays as it is. When `IsEnd` is true and the host and its tab exist, the second tab reads "活动花絮" and the video and photo headings get the matching suffixes. Otherwise everything reads "活动预告". The title is then read back into `CircleActivityDetail.setTabTitle` after the branch. Only the accessor name changes. The sidelight preview still caps at three photos and the comment preview still uses the first dynamic.

A test should pin down a few things. The title passed to `setTabTitle` should match the `IsEnd` state. Typing in the quantity field should still reach the consumer. Tapping apply with an empty or null `PicList` should leave the popup open without starting `ActivityApplyAct`. Empty sidelight and dynamic lists should not show their sections. After `onDestroy`, the composite should report disposed.